The collection episodes fragment builds its data binding config through a `DataBindingConfig` imported from an odd `databinding` package. It sets each binding parameter with an opaque one-letter method, `a`. Other fragments are moving to the kunminx architecture `DataBindingConfig` and its `addBindingParam` method. This fragment should use that same shared class, so it compiles against the common base and reads clearly.

Right now `CollectionExpisodesFragment` imports `DataBindingConfig` from a bare `databinding` package. It chains `.a(...)` calls to bind the listener, adapter, grid layout manager and a `GridItemDecoration`. Other fragments are being moved to `com.kunminx.architecture.ui.page.DataBindingConfig`, among them `BookItemFragment`, `NovelRankFragment`, the favorite fragments and `PersonalCenterCommentFragment`. Once that happens, this one would diverge from the shared type, and `BaseFragment` probably expects the shared type. I still need to confirm which type `BaseFragment` declares.

The change is small. I swap the import and rename each `.a` call to `addBindingParam`. The constructor arguments stay the same: the layout id, `BR.vm` and `states`. The four bound values and their BR keys stay the same too. This method already refers to the type by its simple name, so only the import has to change here. The override's return signature needs no edit in this fragment, unlike fragments that spell out the qualified name. Other fragments still using the old class need the same treatment. A test should confirm that the fragment inflates and that all four variables reach the binding.